The trip service provider screen starts its load effect through the project's own ComposerUtils.launchedEffect helper, not the Compose runtime's LaunchedEffect. Other screens are being moved off these custom composer helpers. This screen should call the standard runtime API directly. The effect must stay keyed on tsp, so a different Tsp still triggers a fresh load.

Right now TspScreenKt imports app.callback.ComposerUtils only to call launchedEffect(composerImpl, tsp, new TspLoadBlock(tripViewModel, tsp, null)). The other screens are moving to androidx.compose.runtime.EffectsKt.LaunchedEffect with the same argument order: composer, key, block. These include registration, the booking ticket screen, the booking cancel host and the Kotlin ScreenContent. The simplest fix is to swap the import and the call and keep the argument list as it is. I won't touch the refresh state or ScreenScaffold. It's probably safe to drop the ComposerUtils import, since this was likely its only use in the file, but I should check for other references before removing it. The RecomposeScope import from app.callback stays.

The behaviour to keep is the keying. The effect restarts only when tsp changes, and TspLoadBlock still gets tripViewModel and tsp. A test should check two things. Recomposing with the same Tsp must not relaunch the load. Passing a different Tsp must cancel the old load and start a new one.